The composable content classes have fields prefixed with a dollar sign, such as $items and $label, and constructor parameters named str, f and i. This makes the code hard to read and search. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

PayoutRowContent stores a list, a label string and a float multiplier in fields named $items, $label and $multiplier. Its invoke passes them to ComposeHelpers.IndicesLabel together with the composer and P.b_2.w(1). The constructor takes list, str, f and i, and it ignores the int. The dollar prefix is legal Java, but it is awkward to type, grep and read. The single-letter parameters hide what each argument means. I am renaming the fields to items, label and multiplier, and naming the parameters to match. The unused int becomes classId, the name GroupTitleContent and SymbolGroupContent use for their int argument.

This is a rename only. The IndicesLabel call keeps its argument order and its constant changed value. The constructor still drops the int. MultiplierCard and SymbolCard get the same field rename so the pattern matches across these classes. Comments that mention $positions need updating as well. These fields are public, so I still need to check for any code outside these classes that reads the $-named fields and would break. There is no behaviour to pin down with a test beyond the code still compiling and the screens rendering as before.